ObjectSignal relies on a listener base that does not give the behaviour the newer signals and query code need. It should share one base with the no-argument ready signal, so that query bags can dispatch indices to Function listeners. Those listeners should be called in the order added, each held only once, and removable by any equal Function.

ObjectSignal currently extends BaseSignal, and its Haxe-style static constructor hands off to BaseSignal's constructor helper. The query code (QueryBag dispatching an index on update or error, QueryPatternBase with its ReadySignals) wants all signals on one common base. That base is ReadySignal2. It keeps a CopyOnWriteArrayList of Function listeners, and add ignores null and duplicates. remove works by equality, shutdown clears the list, and doDispatch skips any listener removed mid-dispatch. It calls zero-arity listeners with no arguments and the rest with the dispatched args.

I only need to change the superclass and route the static constructor to ReadySignal2's helper. That helper keeps the old name __hx_ctor_com_torvatro_core_pf_signals_BaseSignal, so the call keeps that name while changing class. Whatever ObjectSignal's own dispatch and other methods rely on from BaseSignal should still be checked against ReadySignal2's members. Tests should pin down several things: dispatch order, that a duplicate add has no effect, removal by an equal Function, skipping a listener removed during dispatch, and zero-arity listeners receiving nothing.